In the tire model chooser, when loading models for used (BU) tires fails because the connection is lost, pressing Repeat on the network error stub loads the regular new-tire models instead of the used ones. Retry should repeat the same kind of load that failed, so the user sees the used-tire models they asked for.

The presenter is the retry listener for the connection error stub, so onRepeatClicked runs when the user taps Repeat. Right now it always calls getModels, which queries getModelsByBrand. That is wrong when the screen was opened on the BU path and the failed request was getModelsByBrandBu. The presenter has no memory of which load it last started, which is the root cause. I'll keep a boolean field in the presenter. getModels sets it to false and getModelsBu sets it to true at the start of each call. onRepeatClicked then branches on it. This is simpler than passing a mode into the constructor, and it follows whichever load actually ran last. The comment in the activity that says retry always calls getModels also needs correcting.

A test should pin down the retry. It opens the chooser through startWithResultBu with the network cut off, restores the network, checks that the connection stub is visible, clicks btnRepeat, and asserts that the used-tire model names show in the brand's row.